The search collection adapter does not build against the rest of the module. The collection screen sets its click handler through a setter method the adapter lacks, and the centered-label check reads a config object that is probably not what the adapter holds. Search results need to compile and behave as before.

Today the adapter exposes a public `itemClickListener` property and nothing else for wiring clicks. When binding a row, it shows the item label only when the label is non-empty. If `getHomePageAlignCenter()` returns true, it uppercases the label with `Locale.ROOT`; otherwise it shows the label as-is. That check goes through `serviceConfig`, which probably is not the name of what the adapter actually holds; I still need to confirm that the constructor parameter is `servicesModel`. Meanwhile, callers call `setOnItemClickListener`. The same pattern of thin alias methods is appearing across the dialogs and sheets in this effort, so I will add a one-line setter that just assigns the property. I prefer that to rewriting every caller, and to replacing the property.

The setter has the same caveat as the property. The holders probably read the listener when rows are created, so it must be set first, and the doc comment will say so. Tests should cover three things. The setter must store the handler. In centered mode the label must uppercase with ROOT rules, so an "i" stays "I" under a Turkish default locale. With centering off, the label must be unchanged, and an empty label must still hide the title view.